The main screen's view collectors set visibility and layer types with bare integers (0 and 8, or 0 passed to setLayerType) and use confusing names such as binding2Visibility. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

LoadingLabelVisibilityCollector reads fragment.binding.loadingBinding.loadingLabel on every emission and sets its visibility to 0 when loading and 8 otherwise. A comment is the only thing that explains that these are VISIBLE and GONE. It also copies isLoading into a redundant isVisible and calls the label "loadingBinding", which is misleading next to the real loadingBinding container. WateringHelperLayerCollector has the same problem: it calls setLayerType(0, null) and relies on a comment saying this means LAYER_TYPE_NONE.

I want the android.view.View constants VISIBLE, GONE and LAYER_TYPE_NONE used directly. I don't want helpers like isVisible extensions, because this is readability cleanup and should not change behaviour. The values are the same, so the binding is still read fresh on each emission and grayscale still runs in the inactive branch. The remaining collectors probably need the same treatment. A test should confirm that the label is VISIBLE when loading and GONE when not.